The Gson adapter for NearbyVehicle's vehicle-paths holder is written against types with unclear short names (dcv, dwj, dxv) imported from an "unnamed" package, not the real Gson and Guava types. Neighbouring adapters for DispatchCandidate, TripDriverLocationUpdate and NearbyVehicle are moving to the standard library types as well. This one needs to do the same, so it can be read and built against the real libraries. The JSON it reads and writes for the "protoList" field, including null handling and when the list adapter is looked up, must not change.

Right now the holder adapter extends dwj and keeps a volatile field of type dwj<dcv<VehiclePathPoint>>. On first use it fills that field with this.gson.a(dxv.a(dcv.class, VehiclePathPoint.class)). Judging by how it is used, dwj acts as Gson's TypeAdapter, dcv as ImmutableList, dxv.a as a way to build a parameterized type token, and gson.a as the adapter lookup. None of that is clear from the names, and it ties the class to whatever the "unnamed" package provides. The sibling adapters use the same pattern, either with those short names or with unnamed.ImmutableList, unnamed.TypeAdapter and unnamed.ParameterizedTypes.

I'll switch to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken. The lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, VehiclePathPoint.class)), matching DispatchCandidate_GsonTypeAdapter exactly, so the generated adapters stay uniform. I could keep a small local helper that builds the parameterized type, but TypeToken.getParameterized already does this. The nested-map case in NearbyVehicle_GsonTypeAdapter shows the form to use when an inner type is needed: call getType() on the inner token.

Everything else stays the same: the lazy, racy-but-harmless initialisation described in the field comment, the nullValue() branch on write, and the "protoList" key match on read. One thing to check is that getParameterized returns TypeToken<?>, so assigning the result of getAdapter to the typed field may need an unchecked cast before the compiler accepts it. I also still need to confirm that the Gson instance passed in knows how to handle ImmutableList, since the lookup now asks for the real Guava class. A test should round-trip a holder with a few VehiclePathPoint entries, check that a null protoList writes JSON null, and check that reading gives back an ImmutableList with equal elements.